The control-surface section tests each build their own fake tracks and device chains. They hand-roll small classes that implement the document and parameter-host interfaces and stub out configure, isActive, isReady and the device list. These fakes drift from what a real track is, and the same boilerplate is copied across the cursor-device, track-bank and cursor-track tests. The tests should use the application's real track type with real device nodes. That way they exercise the sections against the objects they meet in practice, and there is one less set of stubs to keep in sync.

Today CursorDeviceSectionTest declares a nested Chain class that implements ParameterHost3. It holds an ItemList of ObjectHandle devices and answers matches, configure, isActive, isReady, getDeviceList and indexOf with trivial bodies. A nested Track extends it and also implements Document. The setUp builds a drum track from these: a ChainedDevice named "Kit" whose DeviceDetails carry a LayerList with one ChainSlot around a "Layer 1" chain holding "Snare", followed by a "Reverb" handle. It also builds a bass track with "Synth". TrackBankSectionTest has its own near-identical Track plus a Device stub, and CursorTrackSectionTest has yet another Track that is only a named NodeHandle. Three fakes stand in for one concept, and none of them is what the sections see at runtime.

Since unnamed.Track exists with a Track.create factory and an insertDevice method taking a DeviceNode, I am dropping the fakes in favour of it. The one-device pattern repeats, so I am putting a static track(name, device) helper in TrackBankSectionTest. It creates the track and inserts a DeviceNode at index 0. The cursor-device test can reuse that helper instead of keeping its own. CursorTrackSectionTest only needs names, so Track.create alone is enough there.

The awkward case is the drums track, which needs the chained "Kit" device ahead of "Reverb". I am building it with the helper for "Reverb", then inserting the ChainedDevice at position 0 of getDeviceList(), so the order stays Kit then Reverb as before. ChainedDevice is then constructed from a DeviceNode("Kit") rather than a string name, and I should confirm that constructor exists. The layer's chain becomes a real track from the helper, named "Layer 1" and holding "Snare". I need to check that ChainSlot accepts a Track where it used to take the fake Chain. Inserting straight into the device list bypasses insertDevice, so I should check that nothing the sections rely on is only set up on the insertDevice path. The HostCallback, ItemList, ObjectHandle and ParameterHost3 imports go away, and DeviceNode and unnamed.Track are imported.

The assertions themselves should not need to change. The tests should still pin down that the cursor device walks Kit, then Reverb on drums and Synth on bass, and that entering the Kit chain reaches Snare in Layer 1. Now that real tracks supply the device lists, a pass means the sections work with production objects and not just the stubs.